When a hype box battle ends in a draw or a win, or when a box opening finishes, rewards go straight into the player's inventory. If the inventory fills up in the meantime, whatever does not fit is lost. Those items should be dropped at the player instead, so nothing paid for disappears.

Today HypeboxBattleInventory hands out the boxes returned on a draw, and both reward lists on a win, with player.getInventory().addItem. HypeBoxAnimationInventory does the same for the rolled item. addItem returns the leftovers, and nothing picks them up, so a player who fills their inventory while the battle or animation is running silently loses those rewards. The opening check for a full inventory only happens up front, so it cannot cover this. I'll switch every one of these calls to InventoryUtils.giveItemToPlayer. That helper probably drops the overflow at the player, which I still need to confirm. Using one shared helper keeps all the give paths consistent, instead of handling the leftover map at each call site.

The animation broadcast also needs a fix. It should use hasDisplayName rather than hasItemMeta, so items without a custom name fall back to their material name. In BattleTest I'll start a solo battle with three boxes, fill all 36 slots with stone, and tick to the end. The test should assert that the world reports "dropped 3x ENDER_CHEST" with the box name. That covers the draw path, where the boxes themselves come back.